The daily reward screen's double-tap-to-claim timer is stored in a field named lastClaimTime, but it holds the time of the last tap, not of a claim. That misleads anyone reading the claim logic. Names should say what the values hold, and the claim behaviour should stay the same.

In DoubleTapListener.clicked, target.lastClaimTime is set on a first tap, or when more than 2000 ms have passed since it was set. It is reset again when the second tap cannot claim. claim() runs only on a second tap that comes under 2000 ms after the stored time, and only while alreadyClaimed is false. So the value is really the time of the last tap that opened the window. I am renaming the field to lastTapTime in DailyRewardScreen and in every read and write in the listener. This is a pure rename, and the comparisons and 2000 ms bounds stay as they are.

The field is package-private on the screen, so other uses of it elsewhere still need a search. I am tidying a few more misleading names on the screen while I am there. preLevelXp holds getLevelProgress(), so it becomes preLevelProgress. addDayList's height parameter is really the list's bottom edge, so it becomes bottomY. The redundant i * 1 becomes i. Tests should confirm the behaviour is unchanged: two taps under 2000 ms apart claim once, a slow second tap only restarts the window, and a tap after alreadyClaimed does not claim again.